The recent campaigns carousel on the dashboard comes up empty. The adapter builds its five campaign pages but never shows them, so the horizontal scroll view has nothing to swipe through. Each page should appear in the carousel at the width the scroll view was given.

Today RecentCampaignScrollViewAdapter loops five times over 0..4. Each time it creates a RecentCampaignView and gives it FrameLayout.LayoutParams with the passed-in width and WRAP_CONTENT height. Then the view is dropped. Nothing attaches it to anything, so the pages are built and thrown away. The scroll view snaps between the pages of its single LinearLayout child, so that child is where the pages have to go. I'll fetch it with scrollView.getChildAt(0) and add each view to it. I'll use a safe cast, so if the first child is missing or isn't a LinearLayout, the adapter quietly does nothing and doesn't crash. The FrameLayout params are kept as they are. Whether the width still applies once the view sits in a LinearLayout needs checking, and the test reads it back.

A Robolectric test should build a CustomHorizontalScrollView with a LinearLayout child under the campaign theme. It should call initialize with 900 and set this adapter. Then it should assert that the LinearLayout ends up with five children and that the first one's layoutParams width is 900.